The watcher herald entity class is full of casts that the compiler and IDE flag as redundant: the item it drops on death is cast to an item-provider type it already is, and the herald's world is force-cast to a server world before its fire and block attacks play their sounds. An import exists only to serve one of those casts. The same noise turns up in other entity and saved-data classes. I want these warnings gone so real problems stand out in the build. The herald's drops, attacks and sounds must behave exactly as they do now.

Today, when the herald dies, its drop code builds an ItemStack from ModItems.WHISPERING_FOCUS.get() through an explicit IItemProvider cast. The registered item is probably already an IItemProvider, so the cast adds nothing, and the IItemProvider import exists only to support it. In the fireball and falling-block attack methods, field_70170_p is cast to ServerWorld just to pass it to SoundUtil.playAt, along with the position, the sound holder, a key ("herald_fire" or "herald_block"), SoundCategory.HOSTILE, and the volume and pitch.

The ServerWorld cast is the one I have to be careful with. It only goes away cleanly if playAt accepts a plain World, or a supertype of it. Before I remove it, I still need to look at the playAt signature. If the method takes ServerWorld only, the cast is doing real work and cannot simply be deleted. If it takes World, the cast adds nothing at compile time, and removing it also removes the chance of a ClassCastException should one of these attack methods ever run on the client side. I leave the ServerWorld import in place, because the drop method still needs it for its instanceof ServerWorld check. The !field_72995_K guard stays untouched as well.

I am not introducing a helper or suppressing the warnings. Deleting the casts is the smallest edit that keeps behaviour identical, and annotations would just hide the same noise. The same cleanup applies to the related classes. ExtinguishedLightSavedData.get no longer needs to cast the result of func_215752_a. LostSoulEntity can drop its casts on the living target and on the entity created by ModEntities.LOST_SOUL.get().func_200721_a. Those removals depend on the generic return types already being precise enough, which the compiler will confirm.

For verification, the build should compile with the redundant-cast and unused-import warnings gone from this class. A behaviour check should show that a killed herald on the server still drops the whispering focus and the herald note. It should also show that both attacks still play their hostile-category sounds at the same volume and pitch.